The audio-description button controller does not build, and it is not wired to the Google Cast framework. Its constructor runs the null check on the button view before calling super(), which Java does not allow. The class is also written against in-house types and helpers instead of the Cast SDK's CastSession, RemoteMediaClient and main-thread check. The other cast controllers are moving to the SDK types, so this one needs to compile and plug into the same session model. The button's behaviour should stay the same: it is shown when media info is present, and an error is logged when there is no client.

The constructor calls Intrinsics.checkNotNullParameter on buttonView and then calls super(). Java rejects any statement before the super call, so the class cannot build. Intrinsics is also not imported. The rest of the class is typed against DownloadTracker and CastPlayerController. The sibling holders (ViewVisibility, PlayPauseButtonBinder, PlayerButtonEnabler and CastButtonController) are switching to RemoteMediaClient and CastSession. If this controller keeps the old types, its attach override no longer matches what ModelHolder expects, and getTarget's return type no longer lines up.

I will keep the logic as it is and change only the types and helpers. The null check moves directly after super() and still reports "buttonView". The local mediaClient becomes a RemoteMediaClient. attach takes a CastSession and keeps its "castSession" parameter check before delegating and recomputing visibility. The main-thread assertion becomes Preconditions.checkMainThread with the same message. The logging calls move to the formatted variants of TivoLogger, which is probably what the logger exposes now. That still needs a check against the logger class. I am not reworking updateVisibility's roundabout null handling, because the aim is to compile against the SDK without changing behaviour.

The behaviour to keep is narrow. A null target, meaning no session attached, falls through to the "remoteMediaClient is null" error log. A client whose media info is null leaves the button untouched. When media info is present, the button is set to visibility 0 and is never hidden again. A test should check three things. First, attaching a session whose client returns media info makes the button visible. Second, a session with no client logs the error and leaves visibility alone. Third, constructing with a null view fails on the parameter check.